On the ticket purchase screen, an individual ticket (one bought by number) shows only a card with its name, description, chosen count and unit price. There is no way to change how many are wanted, so a user cannot actually buy, for example, two hour tickets. Each individual ticket should offer a minus/count/plus stepper with its name and price, and keep its description below. Group tickets should keep working as they do now.

Today ProductItem draws every product the same way: a padded Card holding a Column of name, description, quantity and price. The card is clickable only for a GroupProduct, where the tap hands the product to onGroupTicketSelected. An IndividualProduct's count is display-only, so nothing on screen can move it. The flow of choosing two hour tickets, picking a payment method and paying cannot even begin.

A quantity stepper already exists as app.cart.QuantityRow. It takes whether minus is enabled, a minus action, the count, whether plus is enabled, a plus action, the name and the price. The product already carries canDecrease, canIncrease, quantity, name and price, so I can branch early for IndividualProduct, render QuantityRow, put the optional description underneath as bodyMedium text, and return. The group path stays unchanged. I could give ProductItem a callback for the steps instead, but then its callers would have to change. The steps belong to the screen's PaymentDetailsViewModel, so I fetch it with koinViewModel, which probably gives the same instance the destination's store keeps, and build the two steps as TicketCountAction with a kind of 0 for minus and 1 for plus. Invoking the row goes through currentComposer and a wrapper whose name, p1.r_2, is unclear.

QuantityRow reads a TextStyles.base style, so that alias is needed too. The payment title becomes nullable, since no method name exists before one is chosen. The end-to-end test should tap "+" twice, see €8.00, choose credit card, accept the conditions, buy, open the payment page, settle it as paid, resume, and see "Done".